The code calls Compose padding helpers by mangled, hash-suffixed names such as PaddingValues_0680j_4 and padding_3ABfNKs. This makes it hard to read and easy to break. The calls should use the plain public names, PaddingKt.PaddingValues and PaddingKt.padding, everywhere, with the same padding values and behaviour.

In this file, CircleImage's default-parameter handling builds actualInnerPadding from PaddingKt.PaddingValues_0680j_4 with 0dp when innerPaddingDefault is set, and actualOuterPadding from the same call with 2dp when outerPaddingDefault is set. Otherwise the caller's innerPadding or outerPadding is used. The suffix is an unclear, inline-class-mangled name rather than the readable public API. I want both default branches to call PaddingKt.PaddingValues with the same Dp arguments, so the 0dp and 2dp defaults and the non-default branches stay as they are.

The same rename has to happen in every caller of CircleImageLoaderWithStroke_wsOExRE and in other padding users. Those are the transaction list item, the deposit list and screen, the destination bank item and the confirm template section. There, padding_3ABfNKs and padding_qDBjuR0$default become padding. The $default variants still pass masks 5 and 13, so I need to check that the plain padding overload taking a mask exists and keeps those defaults. CircleImageLoaderWithStroke_wsOExRE keeps its name here. A test should check that the default inner padding is 0dp and the default outer padding is 2dp, and that both still compile and render the same.